This focus listener for the update-profile screen refers to types by unclear names (the binding import and the delegated-properties array type) that are not the project's generated data binding class or the standard Kotlin reflection type. It should use the real types so it builds and reads cleanly.

Right now ProfileFieldFocusListener imports FragmentUpdateProfileBinding from an unclear app.binding package. On focus it reads UpdateProfileFragment.$$delegatedProperties into a local typed as vh.k_2<Object>[], then empties binding.titleText. The local is never used. Its element type is an odd name whose meaning is unclear, and the binding class should be the one generated under the app's own databinding package. I will point the import at com.pelnotro.loyalty.databinding.FragmentUpdateProfileBinding and type the local as kotlin.reflect.KProperty<Object>[].

I could delete the unused local instead, but the sibling listeners all follow the same pattern. Retyping it the same way everywhere keeps the change mechanical and easy to review. Runtime behaviour should not change: focus still clears titleText, and the blur branch still depends on the dirty flag set by PhoneWatcher. The same retyping has to happen across the related fragments' helpers. A test should check that the class compiles and that focusing the field empties titleText.